Our composable lambda classes take zero- and one-argument callbacks through the project's own single-method callback interfaces, while they already implement Kotlin's standard two-argument function type. Because of this, Kotlin lambdas and other code that works with the standard function types cannot be handed to these components without wrapping. The callback parameters, fields and casts should accept Kotlin's standard zero- and one-argument function types throughout. The component behaviour and composition logic must stay exactly as it is.

Today `ComposableLambda` stores its callbacks as plain objects and casts them back in `invoke`. Kind 2 is built from a flag and two `ActionCallback`s. Its branch casts `first` and `second` to `ActionCallback` and casts the remembered `InvokeLambda` to `Callback`. Kind 3 takes a `ColorPalette`, a flag and a `Callback`, and the default branch casts `first` to `Callback`. The class already implements raw `Function2`, so the mismatch is limited to these zero- and one-argument slots. Switching them to raw `Function0` and `Function1` matches the style the class already uses.

I could keep the old interfaces and add adapters at the boundaries. Wrapping inside `invoke` would create a new object on every recomposition, though, and would get in the way of the remembered values that the composer caches. Retyping the constructors, the local variables and the casts is simpler, and it leaves the group keys, the `shouldExecute` check and the remember logic untouched.

These casts are checked at runtime, so every producer has to move together with this file. That covers `InvokeLambda`, which must implement `Function1`, and whatever is passed into kind 2 and kind 3. The same retyping is needed in `ServiceLambda`, `SideMenuContent` and `FormBottomSheetContent`. `ColorConverter.clickable` and `CodeInput.keypad` now receive `Function0` values, so their parameters probably need a look too. Any class still implementing only the old interface would fail with a ClassCastException when it is invoked, not when the project compiles.

A test should build kind 2 with a non-null first callback and check that the row receives a `Function1`. It should also drive the default branch with a Kotlin lambda to confirm the callback is invoked.